Screens draw plain coloured strips, dots and cards through several overlapping shape and background helpers. The form-field strip in this screen goes through a clip helper with a default shape. All screens should share one background call and one set of shapes so these elements render consistently.

Right now, when this branch runs, the Box takes a modifier that is padded by Spacing.LARGE, full width and Spacing.MEDIUM tall. That modifier is passed to ShapeModifiers.clip together with formFieldScope.color and ShapeDefaults.DEFAULT. What the code wants is a solid bar in the field colour. The other screens in this cleanup draw bars like that with BackgroundModifiers.background and a rectangle shape. They keep ClipModifiers.clip only for real clipping, such as the 12-rounded previews and the circular dots. So I'll switch this call to BackgroundModifiers.background with RoundedShape.RECTANGLE rather than keep a clip call that also takes a colour. It then matches the dot connectors and preview backgrounds.

I still need to check whether ShapeDefaults.DEFAULT was actually rectangular. If it wasn't, the bar's corners will change. The comment above the call still talks about a "clip colour", so it probably needs rewording. The old helper references in the other files have already moved to the shared helpers. A test should check that the strip is full width, padded, MEDIUM tall, filled with formFieldScope.color with square corners, and redrawn when formFieldScope changes.